When the total shrinks so that the index the user last accessed now lies past the new end, the pager stops behaving correctly. It should keep serving the loaded windows still below the new end and close the ones beyond it.

PageRepository picks the pivot for ordering new chunk loads with plan.chunks.first { index in it || it.first > index }. That assumes some chunk contains the focused index or starts after it. Suppose the user has scrolled to 110 and total then drops to 100. If the plan's chunks are cut to the new total, no chunk meets that condition. Kotlin's first with a predicate throws when nothing matches, so the refresh probably dies there instead of settling. I could fall back to the last chunk with firstOrNull. Picking the chunk nearest the index, via minBy on distanceBetween(it, index..index), covers that case and the normal one in a single rule. It still returns the containing chunk when there is one. I should check that distanceBetween returns zero for overlap, so that behaviour holds.

The existing shrink test only shrinks while the focus is near the start, so it never reaches this path. I'll rewrite it. Load from 0, request itemAt(110), and once 110 has loaded with Success, set total to 100. Then wait for generation 100, Success and exactly two open windows. The windows at 60 and 80 should stay open and those at 100 and 120 should close. Finally, assert that every remaining item key falls in 60..99.